Our activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (ListView) or (BGARefreshLayout). Since findViewById became generic, these casts are redundant, the build tools flag them, and they clutter view setup. Clean them out of DeleteStockActivity and the other screens touched, without changing which views are bound or how they behave.

In DeleteStockActivity, initRefreshLayout casts the result of findViewById(R.id.bga_refresh) to BGARefreshLayout. initView does the same for the search field (SearchEditText), the back and confirm icons (ImageView), the checkout Button, the CheckBox, two TextViews and the ListView. The target fields already declare those types, so the generic findViewById can infer them from the assignment. The casts only add noise and trigger redundant-cast warnings.

I'm dropping the cast on each assignment and leaving the ids, the field names and the order of the calls as they are. The field declarations stay typed, so the compiler still checks each assignment, and behaviour at runtime should not change. A cast is still required wherever the result isn't assigned to a typed variable, for example when a method is called straight on it, so those spots need a look. The one in initRefreshLayout is assigned before setDelegate is called, so its cast can go. The same cleanup applies in the sibling screens, CartFragment's view.findViewById and the adapters' convertView.findViewById. No new tests are needed. A compile plus a quick launch of each screen confirms the views still bind.